The bind-mobile screen keeps the verification-code request running after the user leaves. If the screen is closed while that request is in flight, its result still arrives and is delivered to callbacks of a destroyed activity. The request should be cancelled when the screen goes away, the same way the countdown timer already is.

When the get-verify-code button is tapped, BindMobileActivity disables it and calls mYmxDataService.getVerifyCode(getPhoneNumber()), observes on the main thread, and subscribes with an Action1<Boolean>. The Subscription it returns is thrown away. The teardown method, probably onDestroy, cancels mCountDownTimer and unregisters from EventBus, but it has no handle on the network call. So a late response still runs the callback against a finished activity, which probably touches its views, and the anonymous Action1 keeps the activity reachable until the request completes.

I'll store the returned Subscription in a field, mVerifyCodeSubscription. In the same teardown block that nulls the timer, I'll unsubscribe it if it is non-null and then clear it. This matches the existing null-check-and-clear pattern for the timer and needs no new dependency; rx.Subscription is already part of the RxJava in use. A CompositeSubscription would be overkill for a single call. A repeat tap can't overwrite a live subscription, because the button stays disabled until the countdown finishes. Unsubscribing an already-completed subscription is harmless. A test should finish the activity while getVerifyCode has not yet emitted, then confirm the callback never runs.